We have no remote-configurable switches for the move from legacy credentials to Auth Service tokens. We need three boolean auth settings: one to force the legacy credentials, one to swap legacy credentials for tokens, and one to log the member out when token migration fails. Each should default to off and only take effect after a restart, so the rollout can be staged and reverted remotely.

AuthSubConfig currently registers only the auth flow timeout. It uses ConfigRegistrar with a key, a default, a lazily built metadata block and the value type. The token migration needs three more flags in the same group: legacy_credentials_override, token_swap_enabled and force_logout_if_token_migration_fails. I am registering them the same way rather than adding a separate sub-config, so they stay together under the auth settings. Each flag is a Boolean that defaults to false, which leaves current behaviour unchanged until a flag is switched on remotely. I mark them requiresRestart = true because the choice of credentials is probably made once at startup. They are also not experimental. I reuse AuthFlowTimeoutMetadata for their metadata. The name fits poorly, but the fields I need are title, description, requiresRestart, isExperimentalFeature and registry, and I still need to check that this type does not carry timeout-specific assumptions.

AppConfig now exposes auth lazily as an AuthSubConfig, so callers can read these flags. Legacy override and token swap can both be on at once. The code that consumes them has to decide which one wins, and that is worth reviewing. Tests should pin down each key string, the false defaults, and that a remote value is read through app config's auth property.